The FOTA stages in libfota1568 build and track their RACE packets with the module's own packet class. Other modules use a shared RACE packet type from libbase. We want the FOTA stages to use that shared type as well, so the packet model is not duplicated and the stages interoperate with the common transport code.

CheckIntegrityStage builds its integrity request by constructing a RaceCommand with 0x5A and 0x1c01. It writes a payload made of 0x01, the slot, and the storage type from the context. It then reads the packet back from packetMap in parsePayloadAndCheckCompeted. There it sets isDone on any response and checks isRespStatusSuccess. All of this relies on the local com.lorvevel.libfota1568.packet.RaceCommand type. The shared libbase RacePacket appears to offer the same constructors and methods, and it must also provide the static setIsFotaStarted that CancelStage calls on RaceCommand. That makes the move a type substitution rather than a redesign.

Wrapping or adapting the old type would keep two packet models alive, so I'd rather swap the import and the declared types directly. packetQueue and packetMap in BaseFotaStage have to hold RacePacket too. So do the sibling stages, among them CommitStage, CancelStage, CheckIntegrityRelayStage, PartitionInfoStage and the others. I still need to check that the transport consuming the queue accepts RacePacket, and whether the old local class has any remaining callers. Behaviour should not change. A test should confirm that the integrity request keeps the same type byte, ID and payload. It should also confirm that isDone becomes true on any response while hasError still reflects the status.